During a CDB upgrade, the root container always asks the user to confirm migrating common objects, even when the setup runs non-interactively. Unattended installs and upgrades should not stop for this prompt. The prompt should appear only in interactive runs.

In the isRoot branch, the code prints the CDB_UPGRADE_COMMON_OBJS message and then calls requestToContinue("cdb.migrate") every time. The comment there says this is intended regardless of mode. That is the problem: a silent or scripted run hits a confirmation prompt it cannot answer. I'll wrap the call in InstallUtils.isInteractiveMode(installParams) and reword the comment to match. When the run is not interactive, migrate keeps whatever value it had before the branch. I still need to check that this value is true, or whatever means proceed. Otherwise the later "migration cannot be declined" check would fail with ERR_MIGRATE_REQUIRED.

I'm gating the prompt at the call site rather than inside requestToContinue, because other callers of that method may depend on its current behaviour. The informational message still prints in both modes. A test should run the root path non-interactively and assert that no prompt occurs and the upgrade continues. It should also check that an interactive run still prompts, and that answering no still fails.